Announcing available resources to other peers currently sends each content header exactly as it is, including its local properties. Those properties belong to the sender alone and should never go out over the network. Receivers then have no need to strip them themselves.

Right now the ResourceAvailableMessage constructor wraps the given headers with Arrays.asList, so every ContentHeader is serialized as-is, local properties included. The receiving plugin, RemoteResourceAvailabilityPlugin, compensates by rebuilding a ContentHeaderImpl with null local properties before storing a new header. That puts the rule on the wrong side: the sender leaks data, and each receiver has to remember to drop it. I'd rather enforce it where the message is built. The constructor should copy each header into a new ContentHeaderImpl, passing null for local properties and keeping the id, shared properties, creation timestamp, size, checksum, type and transfer status.

Once that holds, the receiver can simply call updateTransferStatus on the incoming header to get a fresh TransferStatus. It can then share that same object instead of reading the header back from the content manager. Its comment should stop claiming it drops local properties. A test should build the message from a header that has local properties and check that the resulting headers carry null local properties while every other field matches.